When you swipe the lock screen up, a quick flick often fails to unlock it. The view bounces back unless it was dragged past a third of its height. Downward flings can close it instead, which is the wrong direction. An upward fling that is fast enough should close the view on its own. A slow or downward motion should still spring back unless the drag went far enough.

Today `settle` closes the view when `yVelocity >= |minFlingVelocity|` or when `translationY` is below minus a third of the height. On screen, Y grows downward, so an upward fling gives a negative velocity. That check therefore fires on downward flings and never on upward ones. The fix is to compare the negated velocity against the threshold. The threshold keeps its `Math.abs`, so the sign of `minFlingVelocity` does not matter. The drag-distance rule stays as it is.

There is a second cause. The velocity tracker gets the raw event in view-local coordinates. The view is translated to follow the finger, so local Y barely changes and the measured velocity stays near zero. The `ACTION_DOWN` handling already uses raw coordinates for the same reason. I could scale or correct the local deltas, but feeding the tracker a copy of each event with its location set to `getRawX`/`getRawY` is simpler and matches that handling. I recycle the copy right after `addMovement` so no `MotionEvent` leaks. A test should check three cases. An upward fling above the minimum velocity with a small drag closes the view. An equally fast downward fling springs back. A slow drag past a third of the height still closes it.